The Retrofit service factories that ViewModelFactoryModule backs, HotelApiFactory among them, take their Retrofit dependency through a custom ValueSource type from a provision package. They null-check results with an opaquely named Preconditions.e. They should take the standard javax.inject Provider instead and call Preconditions' descriptive provides null-check. That way they match what Dagger and the rest of the graph expect, and they read clearly.

Today HotelApiFactory stores a ValueSource<Retrofit>, takes one in its constructor and in the static create, and calls get() on it inside the Factory's get path. Its static provide passes the module's provideCalendarPricesService(retrofit) result through Preconditions.e before returning it. Both pieces are odd: ValueSource is a home-grown wrapper instead of the javax.inject.Provider that Dagger factories normally take, and the name "e" says nothing about what the call checks. I could add an adapter from Provider to ValueSource at the call sites, but that keeps the nonstandard type spread through the graph. Swapping the field, constructor and create parameter to Provider<Retrofit> is simpler. The only call made on it is get(), so behavior is unchanged. Preconditions.checkNotNullFromProvides is the named null-check for @Provides results, and the comment above it should name it too.

The same edit has to go into the sibling factories: SearchApiFactory, TripApiFactory, FlightApiFactory, BookingApiFactory, ProfileApiFactory, PaymentApiFactory and any others. Whatever constructs them probably passes ValueSource today, and those call sites still need a look so they pass a Provider. A test should check that create with a Provider returns the module's CalendarPricesService, and that a null from the module is rejected by the check.